Contact search in SearchController has several small defects. A query made only of spaces still starts a search instead of showing an empty result. Leading and trailing whitespace is never stripped from the query. Some non-letter characters are treated as letters. A service disconnect can crash if the service reference was never set. Each of these needs fixing.

In searchContact, the only guard is TextUtils.isEmpty, so a string of spaces passes through. The later param.trim() call throws its result away because Java strings are immutable, so the untrimmed text reaches SearchTask. I add a check that the trimmed string is empty, which shows the empty result list for whitespace-only input, and I assign the trimmed value back to param. In onServiceDisconnected, iCommunicationService is used without a null check. If the callback fires before the field is assigned, it throws a NullPointerException that the RemoteException catch does not handle. I wrap the unregister call in a null check.

isLetter's upper-case range runs from 'A' to 'z', so it also accepts the characters between 'Z' and 'a', such as '[' and '_'. I change the bound to 'Z'. Tests should cover whitespace-only input producing an empty refresh, a padded query arriving at the task trimmed, and isLetter rejecting '_' and '[' while still accepting 'Z'.